A room currently builds and shows a game for any type it has a case for, even when that type is not one of the games the app offers. Only offered games should be created and shown. A game that another member opens should still show to someone already in the room, and tapping its float should bring it back, even if that person never opened the room's games list.

Today `GamesControllerCompat` creates a controller whenever `currentGame` is null and the type has a case in its `when`. It ignores `primaryGameTypes` on purpose: its comment says a room's game frame makes the game whether or not the games list has loaded, so a member's tap on the float works. The result is that unoffered types still get created. I'll require `primaryGameTypes.contains(gameType)` before creating anything, and update the comment to match.

The catch is the edge case the old comment protected. If the offered types are empty because nobody loaded a list, a member's float would show nothing. Loading the list lazily inside the room would be fragile when a game event arrives first. Instead I'll have `MainActivity` call `viewModel.getGameList()` at startup, alongside `getCommonConfig()`. That probably fills the primary types before anyone enters a room, though I still need to check that this call feeds what `getPrimaryTypes()` reads.

The tests need to set this up. The duck test opens the room's games list and dismisses that sheet before Leo creates the game. The domino test opens `MainActivity` and waits until `getPrimaryTypes()` is non-empty, then checks that the game shows and that its float shows it again.